Taking a before photo from a crew sub-task with "Take Photo" fails on Android 7 and newer. The platform refuses a plain file URI handed to the camera app, so crews cannot capture photos in the field. The camera should get a URI it is allowed to write to, and the photo should still end up at the expected local path.

Right now CrewSubTaskDetailActivity builds a new image file under the photo directory, records its absolute path in imgPath, and passes Uri.fromFile(file) to the capture intent. Because the camera is a separate app, Android 7+ rejects that file:// URI. I'll switch to FileProvider.getUriForFile with the "com.velsanix.pro" authority and keep imgPath as the absolute file path. Later code reads the photo through getImagePath(), so nothing downstream should change. The other option, relaxing the strict-mode URI policy, would only hide the problem. A content URI is what the platform expects. The manifest has to declare a provider with that exact authority, and its paths configuration has to cover the directory the file lives in; I still need to check both. If either is wrong, getUriForFile throws, so I'll check that as well.

For the test, CrewDayTest already triggers "Take Photo" and reads the next started activity-for-result. I'll assert that the MediaStore.EXTRA_OUTPUT extra is a Uri with scheme "content", then keep writing a JPEG to detail.getImagePath(). That confirms the camera gets a content URI and the activity still tracks the real file path.